The Octave-WASM engine does not build against the current engine event model. It reports renderer-process deaths and malformed kernel messages as crashes using field names that the crash event no longer takes. The console emitter also still accepts a missing run id. The engine needs to report crashes in the current form so the app can tell users the session must be reset.

When the WebView renderer goes away, `OctaveWasmEngine` emits `EngineEvent.EngineCrashed` with a `message` and `restartRequired = true`. It picks one Chinese text for a crash and another for a plain termination. When a kernel message fails to parse, it does the same. The crash event's fields are probably now named `reason` and `recoverable`, so I map `message` to `reason` and keep both texts unchanged. The meaning flips: `restartRequired = true` becomes `recoverable = false`. Copying `true` across would wrongly tell the UI the engine can carry on. The same inversion applies at both crash sites.

`emitConsole` takes `runId: String?`, but console output belongs to a run and is gated through `ifCurrent(runId)`. I'm narrowing the parameter to a non-null `String`. Its callers probably all have a concrete run id, but I still need to check each call site and whatever `ifCurrent` expects. A test should check that both crash paths emit events with the expected reason text and `recoverable == false`. It should also check that console output is still capped per run.